The wallet settings model interface hands subscribers loosely typed streams. Operations come out as star-projected PagingData, profile and profile details as LceState with a star projection, snacks as a List with a star projection, and user info, stories, phone number and funding state as nullable values. Every consumer has to cast or null-check before it can use the data. I want each stream to declare a concrete, non-null element type, and marking snacks as shown to take real snack entities. Type errors should then surface at compile time, not as casts at runtime.

Today WalletSettingsModel mixes three kinds of weak typing. observeOperations returns PagingData with a star projection, and its doc comment admits that subscribers cannot rely on an item type. observeProfile and observeProfileDetails return LceState with a star projection, and observeSnacks and markSnacksShown use a List with a star projection. getUserInfo, observeStories, observePhoneNumber and observeFundingState emit nullable values, and the doc comment on getUserInfo asks subscribers to handle a missing user. So the presenter and the state reducer carry casts and null branches that the compiler cannot check.

I am tightening the contract rather than adding adapter helpers on the consumer side. Helpers would keep the casts, just in one place. With concrete types, every implementation and subscriber has to agree, or the build fails. markSnacksShown takes a List of Snack. getUserInfo emits UserInfo without a null. Funding state becomes Observable of Boolean. Two streams now carry LceStateGeneric with Throwable as the error type, one of KdPayProfile and one of KdPayProfileDetails. Several other streams become Observable of Boolean, and one carries VersionInfo. Both doc comments go, because the caveats they describe no longer hold, and the PagingData and LceState imports go with them. The pairing of some method names with their new payload types is unclear to me, for example observeStories carrying VersionInfo and observePhoneNumber carrying profile details. I still need to check each one against what the implementation actually emits.

WalletSettingsState changes alongside. Every field gets a null default, so the reducer can build partial states and rely on copy(). userId is renamed to userInfo to match its type. profile and profileDetails become LceState of KdPayProfile and LceState of KdPayProfileDetails. The state uses LceState while the model now uses LceStateGeneric with Throwable, so the presenter has to map between the two. That mapping needs a look.

The model implementation, the wallet settings presenter and any fakes in tests all have to follow the new signatures. Because getUserInfo is no longer nullable, the implementation must stop emitting null, probably by simply not emitting until a user is known. A test should pin down that a loaded profile reaches the state with the right payload, that markSnacksShown receives the Snack items that were displayed, and that a freshly constructed WalletSettingsState has every field null.